The profile screen's view model no longer builds against the reorganised shared library and the new resource setup. The JSON types have moved into their own package, the background-mode check now sits under the feature-flag group of the debug config, the JSON value readers have new names, and the old hand-written Strings helper that took EmptyHolderTwo.instance is gone in favour of the Compose-generated string resources. The profile screen should compile again. It should still show the same error title, empty-code and invalid-code messages, and it should behave exactly as before on activation.

ProfilesViewModel still imports JsonElement and JsonObject from com.sbox.common.data. It builds its toast text through Strings.errorTitle, Strings.emptyCodeMessage and Strings.invalidCodeMessage, each taking EmptyHolderTwo.instance. It reads the activation "result" with valueOr(defaultValue = false) and the style logo with stringValue(), and screenInfo asks DebugConfig.isBackground() directly. The sibling view models (splash, settings, alert sender, playback) are moving to com.sbox.common.json, to DebugConfig.FeatureFlags, to the asBoolean/asInt/asLong/asString readers, and to resources under moatv.composeapp.generated.resources. This file has to follow, or it stops compiling.

For the strings I import the generated accessors error_title, emptyCodeMessage and invalid_activation_code and reach them through EmptyHolderTwo, the way the settings view model and the alert sender now do. The old invalidCodeMessage maps onto invalid_activation_code, the same key the splash screen already uses for a bad code. I could keep a thin Strings wrapper to avoid touching call sites, but the other screens are dropping it. A second path to the same text would only drift, so I call the accessors directly.

The readers need care. The comment says a missing or non-boolean "result" counts as false and shows the invalid-code toast. asBoolean(false) has to keep that default, so I pass false explicitly. The logo read stays inside its try/catch with "" as the fallback, so asString() throwing on a missing "style" or "logo" still yields an empty logo. The cast to JsonElement stays. The com.sbox.common.data import of DebugConfig and the storage ConfigStore import stay as they are. Whether EmptyHolderTwo's members resolve as I expect still needs a check against the generated resources. The Deferred/Dispatchers imports and the rest of the flow don't change.

A test should pin down four things. An empty code shows the error toast with the error title and the empty-code message. A response whose "result" is absent, false or not a boolean shows the invalid-activation toast. A true result continues into the menu-state update and tolerates a missing style logo. screenInfo still reports screen "profile" and an isBackground value taken from the feature flags.